The activities still cast every findViewById result explicitly to ImageView or RelativeLayout. Modern Android lint now reports each of these casts as redundant. The warnings add noise, and the casts clutter the view setup. The selection screen and its sibling activities should look up their views without these casts and behave exactly as they do now.

In selection's setup code, each image button (img1 through img5 and exit) is fetched with findViewById and cast to ImageView, and the ad container is cast to RelativeLayout before the AdView is added to it. Current SDKs declare findViewById as generic, returning a type parameter that extends View. The compiler can therefore infer the target type from the assignment, and the casts do nothing except draw redundant-cast warnings. I'm dropping the casts and keeping the same fields, IDs and listener wiring. The same pattern sits in MainMenu and MainActivity, so I'm cleaning those up together for consistency.

This only compiles if the project builds against an API level where findViewById is generic, so the compile SDK probably needs a check. Runtime behaviour should not change. A wrong view type in the layout still fails on assignment, just as it does today. There is nothing new to unit test. A build plus a smoke run of each screen, tapping the buttons and checking that the banner attaches, is enough.